The HTTP helper classes in the base http package are indented with four spaces, while the rest of the codebase probably uses tabs. This mix makes the files look inconsistent, and editors or formatters working on them produce noisy, whitespace-only diffs. The wanted outcome is that the paged list envelope, the single-object envelope, both callback interfaces and the client all use tab indentation, with no change in behavior.

HttpRetArr is a plain holder for a paged list answer. It has the fields code, msg, pageInfo and retArr, each with a getter and a setter, and every member is indented with four spaces. Its siblings HttpRet, HttpApiCallBack, HttpApiCallBackPageArr and HttpClient use the same four-space style. That probably clashes with the project's tab convention. Nothing is broken functionally. The only cost is readability and diff noise whenever someone's editor reindents a line.

I'm re-indenting each file with tabs and leaving every token exactly as it is: the field names, the generic parameter T, the signatures and the HttpClient logic that adds the "token" header. Serialization of these envelopes probably maps JSON keys to field names, and keeping every name unchanged protects that. I'm not changing any code beyond whitespace, not even small cleanups like the unused tag parameter in HttpClient, so the change stays purely mechanical and easy to review. No new test is needed. A build plus any existing parsing tests should pass unchanged, and a whitespace-insensitive comparison should show nothing different.